The paywall screen no longer compiles against the current layouts and views. It refers to the FAQ and terms buttons, the offerings list selection, and the loading animations by names and calls that those views do not provide. Other screens such as the settings, songs and web view screens are being brought in line the same way. The paywall should build again and behave as before. Subscribing with no plan selected shows the "No option selected" toast and stays on the paywall. The FAQ button opens the FAQs, and the terms button opens the "Terms of Service" page.

The fragment wires its buttons through the view binding as ctaFaq and ctaTermsAndConditions. It reads the offerings selection through a selectedItemIndex property. It drives the buffering and offerings-loading animations through t() and i(), which are unclear names. The layout IDs the screen needs are ctaFAQ and ctaTAndC, so the generated binding fields carry those names. The offerings list exposes its selection through getSelectedItemIndex(), and the animation views expose playAnimation() and cancelAnimation(). I'll rename the references to match the views rather than rename the layout IDs. The other fragments are moving to these names too, so renaming the layouts would ripple much further.

The teardown that clears click listeners has to use the same renamed fields as attachFAQsListener and attachTermsListener. Otherwise one side fails to compile, or a listener outlives the view. The subscribe handler keeps its behaviour. It takes only the first selected index. A null or empty selection falls through to offeringSelectionErrorToast and never calls startLoading, so the buffering animation does not start. startLoading pairs playAnimation with making the buffering group visible. stopLoading and stopGetOfferingLoading pair cancelAnimation with hiding the views. I need to keep that pairing intact so a hidden view never keeps animating.

A Robolectric test should open the paywall by its link while the plans cannot load, and check that the load-error text appears. Pressing subscribe should show "No option selected", leave the destination on the paywall, and leave the student's plan null. Clicking ctaFAQ should reach the FAQs, and back should return to the paywall. Clicking ctaTAndC should reach the web view with the title "Terms of Service". The test finds views by these IDs, so it pins the rename as well as the navigation.